The video feed has three reply bugs. Opening the reply list on one video and then on another keeps showing the first video's replies. A new top-level comment can be posted as a reply to whatever comment was last targeted. A failed load leaves the pull-to-refresh spinner running forever. Each reply action should target the correct video and comment, and failures should stop the spinner.

Right now the type-1 VedioReplyEvent builds replyListDialog only if it is null and reuses it from then on. The dialog is constructed with the actionInfo of the first video, so any later video still gets a dialog bound to the old content. I want to keep reusing the dialog for the same video and rebuild it when the content differs. So I'll remember the content id the dialog was built for, compare it as a string so a null id doesn't throw, and recreate the dialog on a mismatch. I prefer this to rebuilding on every event because reuse keeps the dialog's state while the user stays on one video.

For type 2, I clear pid and replyUid before showing inputTextMsgDialog. Otherwise values left over from an earlier reply-to-comment could turn a top-level comment into a nested reply. I still need to check where pid and replyUid get set for nested replies, to confirm that clearing them here is correct. In onError I call mRefreshLayout.endRefreshing() before the paging rollback, so the spinner stops on both refresh and load-more failures.

Tests should check that switching videos gets a fresh dialog while reopening on the same video reuses it, that a top-level comment sends no pid, and that an error stops refreshing.